In the posts-and-reply screen, confirming the quick-reply dialog without first tapping a shortcut row can send a quoted reply whose text is null, or whatever was stored last. That posts an empty or unintended reply. Confirming with no shortcut chosen should send nothing.

Today the OK button's click handler dismisses the dialog and fetches the user. With no user it goes to the login screen. Otherwise it always builds a QuotedReplyPost from shortcutStr and passes it to sendControlShortcutEnum. shortcutStr is a field shared with the quick-reply dialog and is only set when a row is tapped. If the user confirms without picking one, it keeps its last value, which may be null, and a reply still goes out. The smallest fix is to send only when shortcutStr is non-null, leaving the login branch as it is. The dialog still dismisses in every case. A stale non-null value from an earlier selection would still be sent. I am not addressing that here, and whether shortcutStr should be cleared between openings probably needs a separate look.

The content-reply activity has the same handler and gets the same guard. A test should check three cases. With shortcutStr null and a logged-in user, sendControlShortcutEnum is never called. With a chosen shortcut, the post is sent with that text. With no user, login still opens.